The playlist fragment carries several small pieces of redundant code. Local variables are assigned once and immediately returned or passed on, and dialog variables are declared on one line and assigned a few lines later. None of this changes behaviour, but it clutters the class and trips static-analysis warnings of the "redundant local variable" and "declaration can be joined with assignment" kind. Tidy these spots so the code reads directly and the warnings go away. The fragment's behaviour must stay exactly the same: same menus, same themes, same inflated layout, same position handling.

Right now `mapPosition` copies its argument into a local and returns that local. `onCreateView` inflates `R.layout.recycler_list` into `v` and returns `v`. The context-menu code stores `R.menu.media_playlist_context_menu` in `menuId` just to pass it to `view.inflateMenu`. In both the download-menu branch and the context-menu method, `final MenuBottomSheetDialog menuDialog` is declared first, and only after the `themeRes` line is it assigned `new MenuBottomSheetDialog(getActivity(), themeRes)`. Each of these is a pure indirection. Nothing else reads the intermediate names, so they add noise without meaning.

The fix is to inline each one. `mapPosition` returns `position` directly. `onCreateView` returns the inflate call. `inflateMenu` takes the resource id directly. Each `menuDialog` is declared and initialised on one line after `themeRes` is computed. I considered removing `mapPosition` entirely, since it is now an identity function. But it is probably called from several places, and it may be a hook for future offset mapping such as headers. Removing it would touch more call sites and lose that seam, so I keep the method and only simplify its body. The joined declaration of `menuDialog` keeps `final`. That matters because the anonymous `MenuClickListener` created just below probably captures `menuDialog`, and it needs the variable to be final or effectively final. Ordering also matters: the declaration has to come after `themeRes`, because the constructor uses it.

No other files need to change, and no signatures change. A test, or a manual check, should pin down that the download and context menus still open with the right dark or light bottom-sheet style. It should also confirm the context menu still honours `excludeMenuList`, the fragment still inflates the recycler layout, and item lookup by position returns the same items as before.